Across the activities that extend PushAwareActivity, method names no longer match what the methods do. In the surveys screen, logRegistrationId actually fetches the survey list, and createPushReceiver only sets up the toolbar. Anyone reading onCreate, the retry handler or the pull-to-refresh code is misled about what runs. The methods should be named for what they do, with no change in behaviour.

In SurveysActivity, logRegistrationId shows the loading state and builds a GetAllSurveysParameter from the session's language, token and user id. In other words, it loads the surveys. onCreate calls it after initViews, and the retry listener and the delayed refresh runnable call it too. createPushReceiver only fetches the toolbar, sets the title to app_header and sets the background colour. Neither method touches push registration. The same pattern repeats in the speakers, halls, my-events, event-photos and LinkedIn share activities. Some of them even carry "despite its name" comments apologising for it. Those comments point to renaming as the real fix, not more documentation.

I'll rename them per activity. loadSurveys, loadSpeakers, loadHalls and so on read better here than one generic name, and the toolbar methods become setupToolbar. The rename has to cover every caller: onCreate, onRetryClick and the refresh runnable. The order in onCreate must stay the same, because the fetch callback writes to views and the adapter that initViews creates. These methods are protected or public, so I still need to check whether PushAwareActivity or any subclass calls or overrides them under the old names. If the base class declares them, a rename would quietly break that override. Nothing here tests behaviour, so compiling the project and checking that refresh and retry still fetch the data is the real check.